The command-tree builder for the offline whitelist command (registered under names such as "owh") is hard to read and maintain. It is full of explicit type witnesses on every literal, argument and then call. The return value goes through a chain of double casts via a wildcard type, and the method carries a suppression of unchecked and raw-type warnings. All of this is noise: it hides the actual command structure and could mask real type mistakes. Rewrite the builder as plain, idiomatic Brigadier code. Every subcommand, the level-2 permission check and the command behaviour must stay exactly the same.

Right now buildCommandTree starts from Commands.<CommandSourceStack>literal(name) and attaches requires(source -> source.hasPermission(2)) on the root. It then chains a series of .<CommandSourceStack>then(...) calls for add, remove, getall, reload, on, off, opbypass with its on/off children, and status. Each child literal or argument also carries a witness, such as Commands.<String>argument("nickname", StringArgumentType.word()). Finally the whole expression goes through (LiteralArgumentBuilder<CommandSourceStack>)(LiteralArgumentBuilder<?>) twice before it is returned. The Javadoc itself admits the casts only satisfy the generic checker and change nothing at runtime. The method is annotated to suppress "unchecked" and "rawtypes".

I don't think any of that is needed. Commands.literal(name) already gives a LiteralArgumentBuilder<CommandSourceStack> once the target type is known. The chain's receiver type flows from the first call, and requires returns the builder's own type. Each then takes an ArgumentBuilder of the same source type, so Java infers the nested builders from the parameter type. The witnesses on then are also odd: then isn't a generic method in the usual Brigadier API, so I'd expect a type argument there to be ignored at best. The double cast through the wildcard is a no-op. The suppression probably exists only because of those casts, and it risks hiding a genuine mismatch later. I'll strip all of it and return the builder chain directly.

I considered keeping a few witnesses where inference might be weak, but I don't expect that to be needed. The one spot that usually trips people up is a chain started with Commands.literal inside a then argument. There, the inner builder's then calls run before the target type is applied. Those inner calls still resolve, because Commands.literal is declared to return LiteralArgumentBuilder<CommandSourceStack> directly rather than being generic. If inference did fail, a single witness on that literal would be the minimal fix, not casts. I'll let the compiler tell me. The lambda forms ctx -> executeToggle(ctx, true) and executeOpBypass should infer the same way as the method references.

Behaviour must be untouched. The permission check stays on the root literal with hasPermission(2), so status and getall still need level 2, as the comment says. The literal names, the "nickname" word argument and the executors all stay identical. The opbypass node still has both "on" and "off" children. The register calls near the top don't need changes, since the return type remains LiteralArgumentBuilder<CommandSourceStack>. I should also remove the Javadoc that justified the casts, because it would be stale.

The main check is that the code compiles cleanly, with no new warnings now that the suppression is gone. A test worth having builds the dispatcher and asserts the tree shape: the root has children add, remove, getall, reload, on, off, opbypass and status. Under add and remove there is a "nickname" argument node, and under opbypass there are on and off. A source without level-2 permission should fail the root's requirement, and a level-2 source should pass it.